The templated UI settings class carries color getters that only alias existing colors: a warning color, icon color, selected and unselected item colors, and overlay colors. The styler and placeholder factory carry similar duplicates. They look unused and make the theming API bigger than it is. They should go, so the template's actual color vocabulary is easy to see.

In TemplatedUiSettings, several getters add no new color. getWarning and getIconColor return tintColor. getSelectedBackgroundColor, getSelectedTextColor and getUnselectedTextColor return tintColor, backgroundColor and bodyTextColor. getOverlayTextColor returns bodyTextColor. Only getOverlayBackgroundColor computes anything: it blends bodyTextColor into backgroundColor at 0.85f through ColorUtils. Each looks like a hook for a screen that probably never used it, and keeping them suggests the template supports colors it doesn't. I'm removing them rather than marking them deprecated because the remaining getters, such as getTintColor, getPrimaryColor and the overlay dim color, already cover every value they returned except the blended overlay background.

Removing them is only safe if nothing calls them. I still need to search the whole project, including reflection or layout bindings, for each name. The blended overlay color is the one real behavior lost, so any caller of it needs a look. The same cleanup reaches TemplatedUiStyler and the Placeholder companion. There, getColorPalette, getAccent, the extra decorate and apply wrappers, and the ofText, formatTipValue and formatValue placeholders go together with these getters. A compile of all modules is the real test. Existing styling tests should still show the same colors on the remaining paths.